The activities set up the Facebook SDK through calls to classes and methods named `j.a` and `g.a`, which nobody can read or keep up. Setting the app id, initializing the SDK and activating app events should go through the SDK's documented public API. That way the setup is clear, and it keeps compiling against the real library.

In `Demotwo.onCreate` there are three calls: `j.a(AppConfig.facebookAppId)`, `j.a(getApplicationContext())` and `g.a(this)`. They are imported from `com.facebook.j` and `com.facebook.appevents.g`. Their intent is probably to set the application id, initialize the SDK and activate app-event logging, but the one-letter names say none of that. They also depend on internal names that are not part of the SDK's public surface. I'll replace them with `FacebookSdk.setApplicationId`, `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. The order stays the same: set the id, then initialize, then activate, then `AdSettings.addTestDevice`.

The same pattern appears in `Demo`, `GetExtraCoins`, `MyWallet`, `Skim` and `ActivitySplash`, so I'll change all of them at once. `Skim` and `ActivitySplash` never set the app id, and I'm leaving that as it is. Some of these calls may be deprecated in newer SDK versions, so the build's Facebook SDK version still needs a look. A check should confirm that each activity still starts and logs app activation.